The PDF viewer screen for bills should compile against the PDF library's real listener and builder API and use the base view model's shared loading-dialog events, as the other activities do. It currently refers to library types and methods by unclear one-letter names and calls dialog events through an outdated path. The behaviour must not change. A loading dialog appears while the document is fetched, annotation rendering stays on, pages fit to width, and the dialog closes on success, on failure, when the stream is missing, and when an exception is thrown.

Right now `PdfViewActivity` runs a flow on `Dispatchers.IO` that emits `ok`, and its `onStart` shows a dialog through `viewModel.uiChange.showDialog`. In `collect`, when `inputStream` is present and `ok` is true, it calls `pdfView.fromStream(it)`. The load and error callbacks are anonymous objects implementing `d` and `c`, both imported from `com.github.barteksc.pdfviewer.c`, and each overrides a method called `a`. The builder then calls `.a(true)`, sets `FitPolicy.WIDTH`, and loads. These one-letter names are unclear and do not match the library's named listener API, so I am switching to `OnLoadCompleteListener.loadComplete`, `OnErrorListener.onError` and `enableAnnotationRendering(true)`.

The dialog calls have a similar problem. Across activities, `uiChange` exposes differently named pairs: `showDialog`, `showLoadingEvent`, `showDialogEvent`, `showLoading`. The other screens are moving to one pair, `defUI.showDialog` and `defUI.dismissDialog`, so this screen should use the same pair. I could keep `uiChange` here alone, but that would leave two separate paths to the same dialog. I also need to check that `BaseViewModel` really exposes `defUI` with both events before I rely on it.

The main edge case is making sure the dialog is always dismissed. That means covering `loadComplete`, `onError`, the caught exception, `ok == false`, and the null-stream `?: let` branch. Each of these keeps exactly one dismiss call, and the empty `onCompletion` stays empty. A test should check that opening the screen shows the dialog once. It should also check that each outcome (a valid PDF, a PDF error, `ok` false, a null stream) ends with the dialog dismissed, and that annotations render with width fitting.